The playlist manager's load action defaults the maximum playlist age to one day. It expresses that with a hand-multiplied literal and a comment explaining the arithmetic. Sibling playlist managers each spell the same value differently. The default should read as "one day" through a named Android constant, so it is obvious and consistent across them.

Right now, when ACTION_LOAD arrives without EXTENDED_DATA_MAX_AGE_MILLISECS, onHandleIntent falls back to 1000 * 60 * 60 * 24. A comment above it spells out that this equals 86,400,000 ms. The value is correct, but the intent is buried in arithmetic. The other playlist managers write the same default as 86400000L, as a long product, or as an int product with its own comment. I want one readable form everywhere, and android.text.format.DateUtils.DAY_IN_MILLIS already names exactly this quantity. Using it beats adding a private constant, because it needs no new definition and matches what the siblings will use.

Behaviour must not change. The int product fits without overflow and widens to the same long, so the default stays one day. Explicitly supplied values still go through to handleActionLoad untouched. Once the constant name makes the meaning plain, the explanatory comment is redundant and can go. The import is the only other edit here. A test should pin that a load intent without the extra still passes 86,400,000 ms as the maximum age.